The player listener interface cannot be handed to the media3 player. Anything that implements it has to be wrapped or adapted before it can receive player events. Several callbacks also take parameter types with unclear names (such as ic3, q05, k85 and li2) instead of the media3 and project types the player actually delivers, so implementations cannot work with real metadata, media items, video sizes, timelines or errors.

The listener should be accepted directly wherever a media3 Player.Listener is expected. Its callbacks should take the matching real types. Every method should stay a default no-op, so existing implementations keep working unchanged.

Today PlayerListener is a standalone interface made entirely of default no-op methods, as its doc comment says. The no-op design lets an implementation override only what it needs. But the interface has no link to androidx.media3.common.Player.Listener, so an implementation cannot be registered with the player as is. Its parameter types are unclear names, and they do not match what the player hands over. That blocks both registration and any useful override.

I will make the interface extend Player.Listener and give the callbacks concrete types. packInt and setPaths take MediaMetadata, setImages takes TrackSelectionParameters, resetOrRestoreDefaults takes VideoSize, and pushId takes a MediaItem. updateUpdater takes Timeline, and alloc and initialize take PlayerError, which are probably project types. For copyAt, toInteger, copyMapping, register and loadColor I have no confident match, so I widen them to Object. That keeps every caller compiling without guessing wrong. I prefer this to a separate adapter class, because the listener already works as a catch-all and is meant to be called without checks. Player.Listener's own methods are defaults too, so extending it adds no abstract obligations. Whether any existing names clash with Player.Listener's still needs a look. The Object-typed methods all have distinct names, so erasure causes no overload clash inside the interface.

Implementations that override the changed methods with the old parameter types will stop compiling, or will silently stop overriding. Those implementations and the code that calls these methods need updating. A test should check three things: any implementation is assignable to Player.Listener, calling each method on a bare implementation does nothing, and an override of packInt or pushId receives the MediaMetadata or MediaItem that was passed in.